Across the app's screens, view lookups still wrap findViewById in explicit casts to the target widget type. With the current SDK these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without redundant casts, and behavior should stay unchanged.

In PermissionSliderActivity's setup, viewPager, dotsLayout, btnSkip and btnNext are assigned through explicit casts such as (ViewPager) and (Button), while btnSettings and btnAllow right beside them already use bare findViewById. The mix probably dates from older APIs where findViewById returned View. It now infers the return type from the assignment target, so the casts do nothing except trip lint. I drop them so the block reads uniformly. The same cleanup goes into the other screens: the dashboard, about, EULA, setup wizard and sign-in fragment. I am not reworking lookups into view binding, because that is a much larger change than removing a warning.

Behavior does not change. A wrong view type would still fail at runtime, now at the implicit cast instead of the explicit one. The null checks elsewhere stay as they are. A compile and a quick launch of each screen should be enough to confirm this. No new test needs to pin anything down.